Our function-reference adapters, ActionFunction and the similar Java and Kotlin classes built on the same pattern, extend a local FunctionReferenceBase instead of the Kotlin standard library's function-reference type. They should use the standard runtime type, so they behave and compare like ordinary Kotlin function references.

ActionFunction passes arity, receiver, owner class, name, signature and flags to the FunctionReferenceBase constructor, then implements Function1 and dispatches on its kind byte. Every sibling adapter also extends FunctionReferenceBase and implements Function1: NavigateReference, ScreenCallbackHandler, CaseDispatchFunction, the ktor exception constructors and the rest. The base class is probably a local copy of what kotlin.jvm.internal.FunctionReferenceImpl already provides. Keeping a separate class means these objects are not the runtime's own reference type, so equality and reflection probably depend on whatever FunctionReferenceBase happens to implement.

The fix is to make FunctionReferenceImpl the superclass everywhere and import it. The six-argument constructor call stays exactly as it is, so the kind dispatch and the receiver casts are unaffected. I have to switch every subclass together, including the Java ones and any not yet checked, before FunctionReferenceBase can be deleted. A test should build two adapters with the same receiver and kind and check that they are equal, and that getName and getSignature return the values passed in.